When a user edits an existing product and leaves the currency alone, the saved product has to keep the currency it already had, such as AED. No test covers that today, so a change could quietly send no currency or a different one on save and nobody would notice. I want a regression test for the real edit path, opened the way the product details page opens it, that fails whenever the original currency is not sent back.

The existing tests in ProductsTest stub backend calls with `app.answer`, build activities through Robolectric, wait with `app.settle`, and read what was sent with `app.request(...).getBody()`. The edit flow probably starts when ProductDetailsPage's edit button launches AddProductActivity with `isEditProduct` set to true and the product as a JSON string under `productData`. The form has two steps: `next_btn` moves to the second page and `add_button` submits to `editProduct`. I won't change AddProductActivity here. The test pins the behaviour at the request boundary, so it keeps holding however the activity prefills its currency picker.

The test builds the intent exactly as the details page would. The product JSON is complete: name, description, specification, `currencyType` AED, category and subcategory IDs, cost and an image URL. That way validation on either step probably can't block the submit for some unrelated reason. I settle after setup and after moving to the second page, because the activity may load categories or currencies asynchronously. I stub `editProduct` with a success reply so the submit doesn't error out. On the request body I check `productName` first, which proves the form was really prefilled and submitted. Then I check `currencyType` with `optString` rather than `getString`. If the field is missing, the failure reads as an empty string against "AED" instead of a JSONException, and that describes the regression much more clearly.